Several names in the catalog database helper and the code around it describe things the app no longer deals with. The method that counts NameArtMaster rows is named after a "PIP" master table. The method that checks whether a font is already stored talks about "stickers". Lists are called things like "appDataBeanses", "videoArrayList" or "doubleDataList" when they hold query rows, asset files or apps. Anyone reading the font sync or the adapters is misled about what the data is. The names should say what each piece actually holds or does, and behaviour must not change at all.

Today the helper class Jean has getPIPMasterSize, which runs SELECT * FROM NameArtMaster and counts the rows, returning 0 when the query fails. It also has CheckStickersRecord, which counts NameArtMaster rows whose Fonts column equals the given DirName. That value is bound as a parameter, and the query runs on the database the caller passes in, leaving the shared handle alone. The three getAll methods each build an ArrayList called appDataBeanses, fill it from a cursor and return it. None of these names matches the data. The table is NameArtMaster, the column being checked is Fonts, and the lists are plain query results. The names are probably left over from another feature, and they now make the Rowan sync loop read as if it were deduplicating stickers.

I want to rename the methods and locals and change nothing else. getPIPMasterSize becomes a name tied to NameArtMaster. CheckStickersRecord becomes a font check. The local lists become records. I could keep the old method names as deprecated wrappers that forward to the new ones. But the callers I know of are few: Rowan's DecodeLatestData and the CatalogTest helper. Keeping the old names around would only preserve the confusion this is meant to remove. A plain rename is cheaper to read and to maintain.

The bodies have to stay byte-for-byte the same apart from identifiers. That covers the query strings, the bound parameters, the column indexes 0 and 1 for CategoryName and Fonts, the cursor close, and the close of myDatabase in the finally blocks. It also means CheckFontsRecord still reads only the caller's database and does not open or close the shared handle. The sync loop depends on that, because it calls the check in the middle of its own transaction.

The same cleanup reaches other files. In Rowan, the jsonArraySticker field and the InsertImageMasterQuery/InsertImageMasterStatement locals get names about fonts and a generic insert. The comment that names the check method has to follow the new name. Jenniferr.videoArrayList holds the asset file list built in Scott.copyAssets, not videos, so it becomes dataArrayList. Because it is a public static field, I need to search the whole project for every reference, not just Scott. Macaulay's doubleDataList and its constructor parameter become names about apps, since the adapter shows app icons and names. Any other caller of the renamed Jean methods still needs a look, because a missed one would stop the build rather than fail quietly.

The existing CatalogTest already exercises what matters. It calls the font check on a caller-supplied database after clearing Jean's own myDatabase, and expects a count of 1 for "F". Its summary helper concatenates the category/font pairs, the store names, the NameArtMaster size and the record counts. Updating those calls to the new names and keeping the expected values unchanged pins down that the rename altered no behaviour.